ReadPrivilegeDialog, the 31-day read-privilege purchase dialog, is built on an unclear base class `y` with single-letter lifecycle methods (`a`, `h`, `i`, `f`). This makes the dialog hard to read and maintain, and it stands apart from the standard AndroidX fragment APIs the rest of the app is moving to. The same dialog behaviour should sit on the standard AndroidX dialog fragment: the same layout, no title bar, a transparent window, non-cancelable, and a day or night background. The night-mode check should use the theme API's current name. Nothing visible should change for users.

The dialog extends `y` and overrides `a(inflater, container, savedInstanceState)` to inflate `novel_31_day_read_privilege_dialog`, bind views, and read the JSON "extra" argument. At the end of `a` it always calls `i(false)`, including after a parse failure. `h(savedInstanceState)` takes the dialog from `super.h`, requests `FEATURE_NO_TITLE`, and sets a transparent window background. The theming code checks `NightMode.isEnabled()` and passes `f()` as the context to `NovelBackgroundLoader.loadShelfImage`, together with the day or night background name. The signatures and call sites match `DialogFragment`'s `onCreateView`, `onCreateDialog`, `setCancelable` and `getContext`. So the plan is to extend `androidx.fragment.app.DialogFragment` and rename those overrides and calls to match. I am not wrapping or adapting `y`.

The sibling dialogs get the same treatment: BookBonusDialog, BuyFreeAdAuthRuleDialog, BuyFreeAdAuthRemindDialog and BuyFreeAdAuthDialog. Doing them together keeps the dialogs on one base class. In the remind dialog the string lookups through `a(int)` become `getString`. `NightMode.isEnabled()` becomes `isNightMode()` everywhere, and I need to confirm that method exists on NightMode with the same meaning.

The ordering has to stay the same. `setCancelable(false)` must still run on every path through `onCreateView`, not only when parsing succeeds. In `onCreateDialog` the title feature must still be requested right after the super call, before any content is attached. Two references stay as they are and need a look: the `h_3` field that supplies the arguments, and `R()`, which is used for resources in `onCreateDialog` and in theming. They probably correspond to `getArguments()` and `requireActivity()`, but I should check that they still resolve on `DialogFragment`. If they don't, this class won't compile or behave the same. I also need to check that callers showing the dialog through `y`-specific methods still work.

A test should show the dialog with a valid "extra" JSON and check the title, description and button text. It should also use malformed JSON and confirm the dialog still opens and cannot be cancelled by back press or an outside tap. It should check that the window has no title and a transparent background, and that the night background name is used when night mode is on.